Server access is scattered across several entry points. The post list goes through AppSession.ServerApi, the profile screens through LiveApi.serverApi and LiveApi.streamerApi, and the live room through api.ApiClient. Session state such as the cookie, nickname, balance, uid and connection id ends up being read from different places depending on the screen. I want every screen, starting with the post list adapter, to use one server API class in the network package. That way there is one source of truth for session state, and a login or balance update is seen everywhere in the app.

Today PostAdapter reaches the server through AppSession.ServerApi for everything it does. That covers opening a chat with a streamer looked up in StreamersActivity.streamerMap and toggling a favorite through toggleStreamerDelete with 1 or 0. It also covers reloading the feed with loadStreamerFeed when a fragment is attached, and sending a like through loadProfileImage or loadProfileImageAlt. The same class supplies the cookie header that every Glide image request in the adapter attaches in getHeaders. Other screens do the same work through LiveApi.serverApi, LiveApi.streamerApi or ApiClient, so the app has several holders for what should be a single session.

The real problem is shared state, not the method names. If the cookie is written into one holder at login and the adapter reads it from another, the image requests go out with a stale or empty cookie. The same risk applies to point, nick and uid on the profile and live-room screens. Moving everything onto network.ServerApi fixes this only if every reader and every writer of those fields ends up there. So I have to look through the rest of the project for any remaining assignment to the old holders, especially wherever login stores the cookie and wherever the balance is refreshed.

In this adapter the calls stay the same: same arguments, same favorite flag values, same fragment-null check before reloading the feed, and setItems(items) still runs afterward. Only the receiver changes. I write the fully qualified network.ServerApi at each call site instead of adding an import. The profile fragments do the same, and the qualified name keeps it unambiguous which holder is meant while the old classes still exist. The live-room activity imports network.ServerApi directly because it already used a bare class name. The alternative the code invites is to leave AppSession.ServerApi as a thin forwarder to the new class. That would keep two names for one thing and hide any leftover writes to the old fields, so I would rather switch the callers outright.

Every method the adapter uses has to exist as a static member of network.ServerApi with the same parameter lists: openChatWithStreamer, toggleStreamerDelete, loadStreamerFeed, loadProfileImage, loadProfileImageAlt and the cookie field. The profile fragments also need point, nick, fetchPurchasedPic, loadStreamerInfo, updateLevelStatusFragment and fetchStreamerInfo. The live room needs refreshRoomState, openEnvelope, startCall, serverUrl, uid and connectId. I still need to confirm each signature matches, because a mismatched overload could compile against an unexpected method.

The cookie comment in the image-loading block matters here. The header is built when Glide asks for it, not when the tile is bound, so it reads whatever network.ServerApi.cookie holds at load time. That lazy read stays as it is, but it now depends on the new field being the one login writes. A null cookie would put a null value into the header map, which is worth checking once I know how the new class initializes that field. Balance parsing in the profile dialog likewise depends on network.ServerApi.point being a numeric string.

For testing, the build itself catches any missed reference once the old holders are removed. Beyond that, I want a test that sets the cookie on network.ServerApi and checks that the headers map produced for a post image carries that value. A second test should tap favorite on a post marked "1" and on one marked "0" and check that toggleStreamerDelete receives 1 and 0 with the parsed puber id. A manual pass should log in, then open the post list and a streamer profile, and confirm that images load and the balance and nickname show the logged-in user's values.